The completion-state sentinels and the unboxing helper that coroutine completion relies on live in a separate job-states holder, while the rest of the state-flow code uses its own set of symbols. Call sites should share one set of symbols for "done", "retry", "fail" and unwrapping. The two system-property helpers with `$default` suffixes should also get plain, readable names.

In HttpUtilsKt, the suspended block calls `tryMakeCompleting` and compares the result against `JobStates.WAITING_CHILDREN`. If the state is anything else, it rethrows a `CompletedExceptionally` cause or returns `JobStates.unboxState(state)`. `AbstractCoroutine.resumeWith` and `SuspendableSender` make the same kind of comparisons, and `CompletionHandlerAdapter` makes the same unboxing call. I am moving them all to `StateFlowSymbols` together: `WAITING_CHILDREN` becomes `DONE`, `COMPLETING_RETRY` becomes `RETRY`, `COMPLETING_ALREADY` becomes `FAIL`, and `unboxState` becomes `unwrap`. A partial switch would fail quietly, because one site would compare against a sentinel that `tryMakeCompleting` never returns. The suspend path would then treat "children still running" as a finished value and return the sentinel itself. Whether `tryMakeCompleting` actually returns `StateFlowSymbols.DONE` still needs a look. The nearby comment still says WAITING_CHILDREN, so it probably wants updating too.

I am renaming the property helpers: `systemPropLong$default` becomes `getLongProperty`, and `systemPropInt$default` becomes `systemPropInt`. Their bodies stay the same. The mask bit 4 still defaults the minimum to 1. The mask bit 8 still defaults the maximum to `Long.MAX_VALUE`, or to `Integer.MAX_VALUE` for the int helper, so the int cast stays exact. Every caller of the old names has to be updated, and the int helper's comment should point to the new long name. A test should pin two things. First, when `tryMakeCompleting` returns `DONE`, the suspend path yields `COROUTINE_SUSPENDED`. Second, the mask defaults apply: a mask of 12 gives the bounds 1 and the type's maximum.